In the artist screen's add-to-playlist code, the local that holds the stored playlist entry is called playlistData1. That name hides the fact that it is the same object held in finalPlaylist, and that changes made through it are what get saved. The variable should have a name that says what it is, with behaviour unchanged, so the save path is easier to follow.

Inside the loop over allSongObjects, the code fetches finalPlaylist.get(finalPlaylist.indexOf(playlistData)) into playlistData1. If that entry's song list does not contain the current song, it increments the count (which it reads through a second, separate lookup on finalPlaylist), calls setNoOfSongs, adds the song to getAllSong_data(), and writes the whole finalPlaylist back through PreferenceUtils.setSongData. The name playlistData1 reads like a copy sitting next to playlistData. Because the edits only persist if this is the stored element itself, I want the name to say that, and storedPlaylist does.

This is a rename only. I'm leaving the duplicate indexOf lookup in the noOfSongs line, the surrounding contains and indexOf checks, and the per-song save alone, so the logic stays identical and the rename can be checked at a glance. The comment that refers to the variable has to be updated too. No test should change its result. If anything, a check that adding an artist's songs to an existing playlist still raises the count, adds the missing songs and persists them would pin this down. The same kind of renames in other files follow the same idea.